Opening a video story in the Compose article screen goes wrong today. This happens when one is opened alone from a list or opened by id. The story is loaded and laid out like an ordinary news article, when it should play its video in the full-screen preroll player, as a video story opened by link already does. The wanted outcome is that a lone video story, however it is opened, goes to its player. A video story without a playable video should still show as its article.

Right now both entry points treat every result alike. The ids event fetches the stories with fetchArticlesByIds and hands them to StoriesLoadedReducer. fetchArticleByIdFor collects contentRepository.fetchArticle straight into a ComposeUpdateCollector. Neither path looks at what kind of story came back. A VideoStory, which the content service labels "VIDEO" and the API adapter now deserialises as that subtype, ends up as an article page. The link path already routes video stories through VideoStoryCollector. That collector produces the player's address, or the article when there is no playable video. So the fix is to reuse it rather than write a second routing rule. The activity then turns that address into a PrerollAdsVideoActivity intent and finishes.

For the ids path I only divert when the fetch yields exactly one story and it is a VideoStory. A pager of several ids that contains a video stays a pager, because breaking the list apart would lose the user's position. In that case I return from the launch before the reducer runs. For the by-id path I inspect each emitted result. If it is an ApiResult.Success holding a TcogResponse whose results are a single VideoStory, I emit it to VideoStoryCollector. Everything else, including errors and loading, still goes to ComposeUpdateCollector unchanged. Both calls pass false and an empty string, as the collector's other arguments. Whether those arguments suit these entry points probably needs a check against the link path.

Tests should pin down several cases. A single video id leads to the player state. A single news story still reaches StoriesLoadedReducer. A list containing one video among several stays a list. A failed fetch by id still reports through ComposeUpdateCollector.